When I change the server URL from the dashboard's "Server URL" menu, the app uses it only until it restarts, then falls back to the old address. The new URL should be remembered so later launches talk to the same shop.

On submit, EnterURLMenu sets EcommerceConstant.URL and builds each SOAP address from it (orders, customers, SQL queries and the others). It then opens NewDashBoard. Those values are only static fields, so they vanish when the process dies. Splash or EnterURL probably fill them again on the next launch from whatever was saved before, which is the old server. The menu screen never writes the choice anywhere that survives a restart.

The fix is to store EcommerceConstant.URL under the "url" key in the activity's preferences, using pref, right after the addresses are built and before the dashboard opens. I still need to check that Splash and EnterURL read that same key and the same preferences file, or the saved value will never be picked up. commit() writes synchronously, so the value is on disk before navigation. A test should change the URL through the menu, restart the app, and confirm that the services point at the new host.